The ad listener on the categories screen stores its retry value under the name retryDelay. It is really a retry count and is passed straight on as a count when the next ad load is scheduled. The naming should match what the value means so future edits don't misuse it. A related parameter typo in the ad task should be fixed too.

CategoriesAdListener takes an int in its constructor, keeps it in a field called retryDelay, and in onAdLoaded hands it to a new CreateAdTask as that task's retryCount. It does this only when the activity isn't finishing. The actual delay there is a fixed 3000L passed to postDelayed, so "delay" describes the wrong thing. Someone reading it could easily assume the field controls timing. I'm renaming the field and constructor parameter to retryCount, which matches CreateAdTask's own field. I'm not reworking the retry logic, since behaviour should stay identical.

In CreateAdTask the constructor parameter is misspelled "lister", and I'll correct it to listener at the same time. Because the constructor signature keeps the same types and order, callers that build CategoriesAdListener need no changes. I'd still grep for them, and for any other use of retryDelay. A test is hardly needed. At most, a check that the count given to the listener reaches the scheduled CreateAdTask unchanged.